The market's quote inquiry screen shows only a single line of text for one code, and a separate button then opens that code's daily bars. It should instead list every Hong Kong code asked for in a table, newest first, with name and prices, the way the trade lists do. Tapping a row should open that stock's daily bars. This gives users the same table interaction across trade and market screens and lets them compare several quotes at once.

The plan is to build the inquiry screen on DataTableTemplateActivity. That class lives in the trade package, and the inquiry activity sits in the market package. Today its column-type constants (textColumnType through wideColumnType) and its getSelectedModel and getSelectedIndex are package-private. A subclass elsewhere cannot use them to lay out columns or read the tapped row. I will make them protected rather than public, because only subclasses need them and they stay final where they were final.

Opening daily bars needs a fixed sequence: store the selected stock in MarketDataTableUITemplate, set ResourceUtil.klinePending, show the loading view, build a KLineData request, and point DataService instance 0 at the activity's handler. The request then runs on a new thread. The inquiry screen's own Handler used to do the opening step itself by launching KLineActivity with a title, the bars and an accuracy. I would rather have one protected helper in the base class so that any table can open bars for a row. It relies on the base handler, probably DataMessageHandler, to open the bars on message 0. I still need to check that the handler clears klinePending and dismisses the loading view when the request fails, not only when it succeeds. DataService.getInstance(0) is shared, so setting the handler replaces any earlier one. That is acceptable as long as the screen does one request at a time.

Callers pass the code in whatever form the quote service expects. The old title used substring(1) on the stored code, so the caller, not the helper, has to get the format right. The inquiry test should type 700, tap search, and expect a two-row table with "Harbour Tech" and "320.000". Tapping that row should start KLineActivity titled "Harbour Tech[00700]", whose table has 6 rows.